The mahjong screen can be reached from the shop, but no test exercises it. A regression that stops a round from starting, breaks discarding a tile from the hand, or leaves the AI seats stuck would go unnoticed until someone plays by hand. I want an end-to-end check in the main activity's Robolectric suite. It should open the mahjong route from the home screen and start a game. It should then wait for the user's turn, tap a hand tile twice to discard it, and confirm the three AIs play on until it is the user's turn again or the round ends.

Today the MainActivityTest class drives the shop flows through the compose rule: categories, cart, orders and cancellation. The mahjong route is not exercised at all. The app can be sent to that screen by setting WangwangApp.pendingScreen to "mahjong" once the home screen is up. That screen shows a waiting view with 開始遊戲, and a round shows a counter containing 剩餘. I will key the test on those strings, plus 再來一局 on the result card.

Randomness is the first problem. The game deals from RandomHolder.instance, so a test that leaves it alone would get a different deal on every run. I seed it with GameRandom(Random(7)) before anything starts, which makes the run repeatable.

The second problem is that the AI seats do not move immediately. Their moves probably wait on the main looper's clock, so compose.waitUntil alone would spin without time ever advancing. I am writing a small playOn loop instead. Each pass checks the stop condition first. If a clickable 過 is offered, it presses it, so that claim prompts for 碰, 杠 or 胡 never block the turn. It then advances the main looper by 250 ms with shadowOf and waits for compose to go idle. After 600 passes without reaching the condition it fails with "the round stalled", so a hung game reports a clear failure rather than a timeout with no context.

Finding hand tiles has no content description to rely on. I will treat them as any node with a click action that is not one of the buttons 返回首頁, 碰, 杠, 胡 or 過. Counting those nodes gives the hand size: 14 means it is the user's turn and a discard is due, and 13 means a discard has happened. That rule depends on no other clickable things being present during play. I should check the screen for extra click targets. The hand row may also be wider than the window, so I pick the first tile whose centre x lies within the root's width. Clicking a tile that is off-screen could fail or hit the wrong one.

The first click on a tile selects (lifts) it, and a second click on the selected tile discards it. So the test clicks the same index twice, then waits until the hand is 13 or the round has ended. A round can legitimately end at that moment, for example by an AI winning on the discard, so both outcomes pass. The final playOn then lets the AIs go around until the hand is back to 14 or the result card appears. An AI win or a drawn wall ends the round, and either is acceptable.

Supporting changes are needed. The imports grow to cover Looper, onRoot, Duration, kotlin.random.Random, fail, and GameRandom with RandomHolder from the unnamed package. The test relies on the composables elsewhere rendering exactly these labels: 開始遊戲 in the waiting view and 再來一局 on the result card. What it pins down is the whole loop: the route opens, a round starts, one user discard shrinks the hand, and play returns to the user or ends cleanly without stalling.